Custom views and preferences read their XML attributes through a separate hand-kept styleable holder, PreferenceStyleables, and not through the resource class the build already generates. That copy can drift from the declared attributes. The views should read their attributes straight from the generated resource definitions.

TrendBar gets its color attribute by passing PreferenceStyleables.TrendBar to obtainStyledAttributes and reading index 0 as colorNormal, with Color.BLACK as the fallback. The same holder is used by WeekBars, ScaledSeekBar, TransparentButton, the sliding and max-width layouts and NumberPickerPreference. A hand-kept attribute array has to match the declare-styleable order exactly, or every positional getColor or getFloat reads the wrong slot. The generated R.styleable arrays already exist for these names, so I point each call at R.styleable and drop the extra import. Where a file already imports R, only the import line goes away. Where it doesn't, the PreferenceStyleables import is replaced with R.

The indices stay as they are, so I still need to confirm that each generated array lists its attributes in the order the code expects. That matters most for SlidingLayout, where xFraction is read at index 0 and yFraction at index 1. A test should inflate TrendBar with a color set in XML and check that colorNormal picks it up. It should also check that the other views read the right indices. Whether the old holder class can then be deleted needs a look at the remaining callers.